The certificate list adapter loads driver-licence images through types and methods with unclear one-letter names (d_2, c_2, a(...)). The code is hard to read, and it does not build against the image-loading library's published API that the rest of the app is moving to. Certificate thumbnails should keep loading and showing exactly as before, but through the library's normal, readable API.

Right now CertificateAdapter gets its loader from d_2.a() and keeps a c_2 for display options. When the url is non-empty, it adds the upload prefix and calls imageLoader.a(url, imageView, displayOptions, listener). The listener is an anonymous com.e.a.b.f.c whose two overloads are both named a. One takes a failure reason of type com.e.a.b.a.b_2 and does nothing. The other takes the loaded Bitmap and sets it on the ImageView. The overloaded a names make it unclear which callback is which, and the types don't line up with the library API used elsewhere. I'll switch to ImageLoader.getInstance(), DisplayImageOptions and displayImage. For the callback I'll subclass SimpleImageLoadingListener rather than implement the full listener interface, so I only override onLoadingFailed and onLoadingComplete and keep the current behaviour. I'm not touching the url prefix or the empty-url guard here.

The same rename is needed in UserCarAdapter, BaoliaoHeadAdapter, IllegalDetailAdapter and BaoliaoDetailsMapActivity, because they use the same pattern. displayOptions is declared without an initializer, and it still needs a look whether it is set anywhere. ImageLoader.getInstance() also relies on the loader being initialised once at app startup, which I should confirm. A test should pin down three things: a non-empty url ends with the loaded bitmap on the ImageView, a null or empty url starts no load, and a failed load leaves the view as it was.